On the map screen, tapping the user's location pin or an address pin crashes the app, because the marker-click handler assumes every marker belongs to a station. Tapping non-station pins should do nothing special, and station markers should still load their details.

Right now onMarkerClick takes any non-null marker, does a hard cast of marker.getObject() to Station, and calls loadStationDetail with its _id. Station markers carry a Station object, so that path works. The location pin and the address pin carry no object, so the cast fails on null and throws, which is the crash. The doc comment claims every tapped marker carries a Station, and that is simply untrue for these pins.

I'll switch to a safe cast and return false early when the object isn't a Station. Returning false matches the existing tail of the method, so the map's default click behaviour stays the same for every marker. I could check marker identity against the location and address marker references instead, but that would break again whenever someone adds a new pin type. Checking the object's type covers any marker without a Station. I'll update the comment to say this. A test should tap a station marker and expect the detail load, then tap a marker with a null object and expect no crash and no load.